Three copies of the "verification code sent" resend countdown exist: two in the change-phone screen (old number and new number) and one in the reset-password screen. Each copy keeps its own counter field and repeats the same timer loop. The send button is blocked and shows the remaining seconds, then says "点击重新发送" and becomes clickable again. The copies can drift apart whenever one is edited. I want one shared piece of behaviour that all three buttons use, with the same visible result on each screen.

Today `showVerifySuccess` and `showVerifySuccessN` in ChangePhoneActivity each reset their own field (`verifyCodeCountdown`, `verifyCodeCountdownN`) to 60 and make their button non-clickable. Each then posts a Runnable on its handler every `DELAY_MILLIS`. On each tick the Runnable writes "N秒后重新发送" and decrements. When the counter reaches 0 it restores clickability and sets "点击重新发送". ResetPasswordActivity holds an identical copy, with its own `DELAY_MILLIS`. The only differences between the copies are the handler and the button, so the logic belongs in one helper that takes those two as parameters.

I'll put a static, package-visible helper on ChangePhoneActivity, documented as shared with the password-recovery page, and have all three callers delegate to it. The counter moves into the anonymous Runnable, so each call starts at 60 with no activity field to reset. One side effect: if a success callback fires twice, the old code had two Runnables decrementing one shared field. With the counter inside the Runnable, each timer counts down on its own and both write to the same button. I won't design around that, but it's worth knowing. ResetPasswordActivity must sit in the same package for the call to compile, which still needs a check. It can drop its own `DELAY_MILLIS` and counter, because the helper reads the private constant from inside ChangePhoneActivity. The handler fields stay in place in each activity.

A test should pin down several things. The button becomes non-clickable immediately. After the first delay it shows "60秒后重新发送", and the number counts down on each tick. After the tick that shows 1, the next tick makes it clickable again with "点击重新发送". Both buttons on the change-phone screen should count down independently.